The blurred placeholder background in the watch-and-bet section does not cover the whole card. The image sits at its own intrinsic size, leaving gaps or oversizing the box. It should fill exactly the area taken by the section's content, cropped to fit, without changing the card's height.

Right now WatchBetSection puts ImageBackground directly inside a Box with fillMaxWidth and center alignment. The Image inside ImageBackground uses a bare Modifier, so it measures at the drawable's intrinsic size. Its ContentScale.Crop has no bounds to crop against. The Box sizes itself to the larger of the image and the Column, so the background either leaves uncovered edges or stretches the card beyond its content. I want the Column to drive the size and the image to stretch to match it.

Putting fillMaxSize on the Image alone is not enough, because the parent height is unconstrained and the image would still help decide the Box's size. So I wrap the call in a Box with matchParentSize. That child is measured only after the other children, which means the Column alone sets the height. Inside that wrapper, fillMaxSize lets Crop fill the exact bounds. This needs the fillMaxSize import. A check should confirm that the card height equals the Column's height and that the image covers it edge to edge.